WordTile2 no longer matches the APIs it calls. The board's horizontal and vertical scale fields have been renamed. The two-float sizing call on labels is being folded into the existing setSizeXY. The listener hook that fires when a tile finishes positioning has been renamed. WordRow and other board code are moving to the new names at the same time, so the tile class must follow or the build breaks. Tile layout, the letter-placement animation and the listener notification should keep working exactly as before, just against the current names.

WordTile2 builds its visuals in the constructor: a blank background, the tile face, a header label on the tile, a letter image under the blank and, when the board has a game, a glow. Each is created through TextFitLabel.create or RichTextLabel.createLabel and then given a two-float setSize call, mostly (0.5f, 0.5f). Later, placeLetter calls setSize(0.5f, 0.75f) on the tile just before the slide-from-screen effect. updateLayout reads board.scaleX3 and board.scaleY3, multiplies each by cellPadding to get the tile edge, and sizes and centres every child with setSizeXY and setPositionXY. It then places the tile horizontally at slotWidth times scaleX3. In the positioning branch, once the node drops its own transform, the tile calls listener.animateIn().

The need is purely naming. The board's scale fields are now plain scaleX and scaleY, and WordRow.layoutLetters already uses them for its position and size. The CoffeeBean hook is now advance rather than animateIn. On the node types, the two-float sizing call is being consolidated onto setSizeXY, which this class already uses in updateLayout. If WordTile2 keeps the old names it stops compiling, so this is a mechanical follow-through, not a behaviour change.

I'm renaming at the call sites, not adding shims. I could keep setSize, scaleX3 or animateIn alive as forwarding aliases, but that leaves two names for one thing. The sibling files are already moving everything at once: WordRow switches to the new iterator type, hitTestRect and push, and SpriteTransform switches to getSourceWidth and getWidth. Doing the same here keeps the codebase on one vocabulary. I'll leave the local variable scaleX3 in updateLayout and the comments that mention scaleX3 alone, since they don't affect compilation. They're now slightly misleading, so I might tidy them later.

The risky part is semantics, not spelling. I need to confirm that the old two-float setSize on these label types did the same thing setSizeXY does. If it set something else, such as an anchor or a relative size, then the (0.5f, 0.5f) and (0.5f, 0.75f) values would now mean something different and the slide effect would start from a wrong shape. I also need to confirm that board.scaleX and scaleY carry the same values the old fields did, not some other scale, such as one already multiplied by cellPadding. That matters because updateLayout multiplies by cellPadding again. WordRow also has an animateIn(float) of its own, which is unrelated and stays. Only the listener's no-argument hook is renamed, and every CoffeeBean implementation still needs a look to make sure it implements advance.

Other things to check are every remaining reference to scaleX3, scaleY3, the two-float setSize and the listener's animateIn across the project, because each must move together. The glow branch only exists when board.game is non-null, so its setSizeXY call only runs in that case. The null-listener guard around the hook call stays as it is.

A test should build a tile on a board with a known cellPadding and scale, run updateLayout, and check three things: the tile size equals scale times cellPadding on each axis, the children sit at half that, and the x position equals slotWidth times scaleX. It should also check that placeLetter leaves the tile at the same intermediate size before the slide as it did before. Finally, driving the tile through positioning with a recording listener should show advance called exactly once, and a missing listener should cause no call and no failure.